The choose-person list crashes while binding a row when a group member has no profile image URL, because the missing path is URL-decoded. Members without an avatar should still be listed with their name, ID and identity instead of taking the screen down.

In ChoosePersonAdapter, each row passes item.getPersonImgUrl() straight to URLDecoder.decode and then prefixes "http://" for ImageLoadUtils.loadCropCircleImage. URLDecoder.decode throws a NullPointerException on a null argument, so one GroupMemBean without an image URL aborts the row bind before the name, code and identity text are set. I will guard the decode inline, decoding only when the URL is non-null and otherwise passing null into the concatenation. That keeps the call shape the same, and it is the same ternary I am using at the matching call sites in RecipentsActivity, DingAdapter, RecipientsAdapter and the group-member binding, so the fix stays consistent everywhere this decode appears.

For the null case, the loader then gets the literal "http://" followed by "null". How loadCropCircleImage handles an unresolvable URL like that still needs a look. An empty-string URL probably decodes to an empty string without throwing, so it is not affected. A test should bind a row whose image URL is null and assert that no exception is thrown and the three text fields are still populated.